The NameIdMappingResource REST resource and its sibling resources (attribute mapping, role mapping, configuration) clutter every service call with explicit casts after converting the service's status or mapping node into a DTO. They also carry stale comments admitting that the documented response type or status code does not match what the endpoints return. In the name-ID mapping resource, the javadoc describes the identifier path parameter as "Name-ID", which misleads readers about what it addresses. I want this code tidied: no redundant casts, accurate parameter documentation, and comments that describe current behaviour rather than known inconsistencies.

Today each handler in NameIdMappingResource (add, get, delete, update) calls RestUtil.convertObjectNodeToDTOObj with an anonymous TypeReference and then casts the result to ResponseStatusDTO or AttributeMappingDTO. The cast says the same thing twice: the TypeReference already names the target type, so the cast is only there because the helper's return type does not carry that information. The same pattern appears in AttributeMappingResource, RoleMappingResource and ConfigurationResource. Each copy is a place where the cast and the TypeReference could drift apart, and the compiler would not catch it.

The fix is to rely on the helper's type parameter. Once convertObjectNodeToDTOObj is generic over the TypeReference's type and returns that type, every call site can assign straight to the declared DTO variable. I still need to check the helper in RestUtil and make sure its signature binds the return type to TypeReference<T>. Without that, removing the casts will not compile. I prefer this to keeping the casts, or to adding per-DTO helper methods, because a single generic signature covers all four resources and lets the compiler check that the TypeReference and the target variable agree. Behaviour at runtime does not change. The same object is produced, and the status codes in the handlers stay as they are: OK for get, delete and update.

The javadoc for the identifier parameter on all four methods says "Name-ID". That is wrong. The value identifies the token attribute rule under the trust and issuer, and it is passed unchanged to niMService together with the restored issuer name. I will describe it that way so callers do not confuse it with the NameID value inside a token.

The comments that flag mismatches, such as delete being documented as returning AttributeMappingDTO and update being documented as 201 while answering 200, record problems instead of explaining the code. I will shorten the delete comment to say only that it returns the service's status DTO, and drop the update remark. The sibling resources get the same cleanup, including the role mapping note about code "40132" and PATCH. I still need to look at the ApiOperation annotations on these methods to confirm they now document ResponseStatusDTO and 200. Otherwise the generated API description stays out of step with the handlers, and removing the comment would only hide that. While I am in the siblings, I will also inline the temporary JSON-string variables passed to constructJsonNodeFromStr, and switch ConfigurationResource's literal "application/json" to MediaType.APPLICATION_JSON. Both are pure readability changes.

I have no new edge cases to handle. Null or malformed bodies still go through RestUtil exactly as before, and WSMRestException handling and the error codes are untouched. The one risk is a call site whose TypeReference type differs from the variable it is assigned to. The old cast would have failed at runtime there; with the generic helper it should become a compile error, which is the point. Every caller of convertObjectNodeToDTOObj across the project needs checking, not only these four resources, because any caller that depended on an Object return type might need adjusting.

For tests, I would pin down that add on the name-ID mapping answers with a ResponseStatusDTO body. Get should return an AttributeMappingDTO whose fields match the service node. Delete and update should answer 200 with the status DTO. Those tests show the conversions still produce the right types after the casts are gone. A test on the helper itself should confirm it deserializes into the TypeReference's type.